In the pairs matching game, every wrong drop gives that slot a new equation, but the slot's old result is never released. After enough wrong drops the game can run out of allowed results and freeze while it looks for a new equation. A wrong drop should only swap that slot's equation. Its result must still differ from the other slots, and the redraw must always succeed.

When a drop onto a slot has the wrong tag, the handler calls generateEquation for that slot only. The existing comment says the new result is added to usedResults, so it stays distinct from the other slots. Nothing ever takes out the result that slot used to show. Each wrong drop therefore adds one more entry. The redraw probably keeps drawing until it finds a result that is not in usedResults. Once the stale entries cover the small range of results, that loop can never finish. The fix is to free the slot's old value first. A list of results can't tell me which one belongs to which slot, so I'll keep a map from the result view to its result. generateEquation fills the map right where it sets the tag, and the wrong-drop branch removes that slot's entry from usedResults before it redraws. I call usedResults.remove with the boxed Integer, so it removes by value, not by index. If a slot has no entry yet, the argument is null and nothing is removed.

A test should make many wrong drops on one slot. It should check that each drop returns, that usedResults keeps the same size, and that all slot results stay different from each other.